The beauty bottom sheet behaves inconsistently. Dragging an effect's slider quickly can leave the effect at a strength other than where the slider stopped, because earlier values sometimes land after later ones. After Reset, the list goes back to the first effect, but the highlight still marks the old one. When the sheet reopens with beauty switched off, the icon and panel show "off", but the sheet's own idea of whether beauty is on can still say "on". The slider's final position, the highlighted item and the on/off state should always agree with what the user sees.

Right now every user-driven onSeeking event starts a brand-new Thread. That thread writes the value into saveData.mProgressMap, sets the node's intensity and calls BeautyProxy.updateComposerNode. A drag produces many events in quick succession, and nothing orders those threads. One started for 40 can run after one started for 75, so the stored value and the live effect end at 40 even though the slider reads 75. The fix I want is to push every update through one single-thread executor owned by the dialog. The work stays off the UI thread, but tasks run one at a time in the order the events fired, so the last seek event always wins. The other obvious route is to run the update directly on the caller. I'm not taking it because I don't know the cost of updateComposerNode, and the code keeps it off the UI thread. The executor needs shutting down in the same teardown method that clears isBeautyDialog, so the worker thread doesn't outlive the view. Tasks already queued still finish.

Two smaller problems sit in the same file. The reset handler sets selectedPosition to 0 and scrolls to the top, but it never tells the adapter. Any selection highlight the adapter draws from selectedPosition stays on the old row until something else rebinds it. A notifyDataSetChanged call after the reset fixes that.

In setup, the switch icon and effectContainer visibility are read from BeautyProxy.getInstance().beautyEnabled. The local beautyEnabled field, though, keeps its default of true. If the user reopens the sheet with beauty off, the first toggle probably flips from the wrong starting point. Setting the field from BeautyProxy before the icon and visibility are applied keeps the two in step.

A task still reads selectedPosition when it runs, not when its event fired. Whether a selection change while tasks are queued causes trouble needs a separate look. For tests, I'd fire a fast sequence of seek values and check that mProgressMap and the node's intensity end at the last value. I'd check that Reset highlights the first item. I'd also open the sheet with beauty disabled in BeautyProxy and confirm that one toggle turns it on.